In FolderPagedView, hasAdjacentPage keeps its result in a local variable named z. The name tells the reader nothing about what is returned. Rename it to something descriptive so the method is easier to read and review. Its behaviour must not change.

Right now hasAdjacentPage starts z at false. It calls LauncherAppState.initialize and sets hasPendingScroll to true. It then works out nextPage as the current page minus one when layoutDirection is 0, and plus one otherwise. Only when nextPage is within zero and getChildCount does it set z to whether getChildAt(nextPage) is non-null. The name z gives no hint that this boolean is the answer to "is there an adjacent page", so I'm renaming it to hasAdjacent, which matches the method name.

This is a pure rename. The initial value, the bounds check and the null check all stay exactly as they are, and so do the initialize call and the hasPendingScroll side effect. I could restructure the method into early returns, but that would put a behavioural reading on the table for what should be a trivial readability fix. The variable is local, so nothing else needs updating. Any existing tests of page-boundary behaviour should still pass unchanged: first page with direction 0, last page with another direction, and a middle page.